Quest rewards in the task manager no longer compile after the hero's stat fields and the inventory helpers were renamed. The experience reward and the item reward must go to the player again as before, so finishing a task still pays out.

The reward code in the task manager adds column 18 of taskTable to game.player.experience and then calls stompEnemy on the player. For an item reward it calls InventoryScreen.equipItem, passing the first free count of the bag, the bag, column 20 and column 21. Hero now declares exp, level and expToLevel, and other code reads GameScreen.player.exp, so experience probably no longer exists. I think the inventory helper that places an item in the bag is now named addItem, though I still need to check its signature.

The fix is a rename at both call sites, with the arguments and the doCollect guard left alone. The reward strings and the itemNames lookup stay as they are. A test should finish a task with doCollect set and check three things: exp grows by column 18, the item in column 20 lands in the first free bag slot, and the rewards vector still lists the same messages.